Upgrading an older database loses data in two ways. A price paid such as 19.99 comes out one cent short after migration, because the conversion to whole cents drops the fraction instead of rounding. Separately, when a game's Metacritic entry has a score but no link, the stored link reads back as the text "NULL" rather than as no link at all, so the app may treat it as a real link. Migrated prices should match what the user typed, and a missing link should stay missing. The upgrade tests should guard both.

In OwnershipDatabase, both upgrade paths read the old userPaid value as a float and write (int) (userPaid * 100.0) into user_paid_tmp. The existing fixture uses 12.5, which is exact in binary, so the test passes. A value like 19.99 is stored as a float slightly below 19.99, so multiplying by 100 lands just under 1999 and the cast truncates to 1998. Math.round gives 1999 and still gives 1250 for 12.5. It has to change in both places where the query is built, and the comment about hundredths should say the value is rounded.

The Metacritic problem is in EncyclopediaDatabase. The format string puts quotes around the link placeholder, and the argument falls back to the bare word NULL when the link is null. The result is the quoted string 'NULL', not SQL NULL. I could keep the quotes and pass an empty string instead, but then an empty string would stand for "no link", and readers would have to check for it. It is cleaner to drop the quotes from the format and add them to the escaped link only when one exists, so a missing link is stored as real NULL. I am also making the version lookup treat a NULL result of MAX(version) as no version. MAX returns one NULL row when version_history is empty, and reading that with getInt would give 0 instead of leaving the result null.

For tests, I am changing the userPaid fixture from 12.5 to 19.99 and expecting 1999 cents from loadPaidCents. With truncation that assertion fails, so it pins the rounding. In the data-loading test, item 1 probably has a metascore with no link. There I am asserting that loadItemListRecord(1, false).metacritic.link is null, which catches the old string "NULL" coming back.